Older FCS files that carry no $PAR or $Pn keywords do not load all of their events, even though the header says how many there are. Such files should load as first-generation data with every event present, so they can still be analysed and reported on.

Right now, when numberOfParameters is 0, the fallback to Constants.EVENT_PARAMETERS_GEN_1 (resetting the FCSSettings and calling setNumPar) only happens inside the while (true) read loop. By then the per-parameter loop that sets up eventCount and dataSizePerPoint has already run with zero parameters, so it computes nothing. The per-point sizing the reader probably relies on is therefore wrong for these files, which would explain the lost events.

I'll move the fallback to just after fcs.initializeDataSize(), before that sizing loop, so the loop sees the gen 1 parameter count. I'll also guard it with fcs.getTotal() > 0: a file with no parameters and no events is then left alone instead of being turned into gen 1. Because the old check sat inside the loop, it ran on every iteration. The new one runs once.

A test should strip the $P keywords from a written file and check that getTotalNumberOfEventsFromFCS returns the full event count. The axis-names keyword should be renamed too, and every edit must keep the same lengths so the offsets still hold.